ReportAnnotationInput does not build, or does not marshal correctly, because of how it creates the marshaller for its nested meta model. The reportAnnotationMetaModel field should be written as a nested object, or as null, whenever it is defined, so report annotation mutations can be sent.

When the reportAnnotationMetaModel holder has its b flag set, ReportAnnotationInput writes the "reportAnnotationMetaModel" key with either null or a marshaller built as `a.new Marshaller()`. That qualified-instance form only works if Marshaller is a non-static inner class of the meta model's type. MetaModel in app.graphql.input probably exposes Marshaller as a static nested class whose constructor takes the instance. That is the same shape now being given to PaymentInput, Zone, LocaleInput and other types in this package, so the inner-class call does not fit.

The fix is to build the marshaller as `new MetaModel.Marshaller(reportAnnotationMetaModel.a)`. I also need to import app.graphql.input.MetaModel, because the type is now named directly from this package. The b check and the null check stay as they are. I still need to look at MetaModel to confirm its Marshaller constructor and that its a() writes the meta model's fields. A test should cover three cases: with a meta model set, the nested object is written; with a null value, an explicit null is written; with b false, the key is left out entirely.